Opening a notification deep link whose ID parameter is empty or not a number crashes the app. This affects assignment-due links (hwId, masterSubjectId), assessment-due links (hwId, assessmentId, masterSubjectId) and feed-post links (postId). A missing parameter is already tolerated, but a malformed value such as an empty string or letters throws an exception that nothing catches. Malformed links should be treated like missing parameters, so the app still opens the screen without an ID instead of crashing. Links arrive from outside the app, so one bad link should not bring the app down.

In DeepLinkUtil, each deep-link branch parses the URI and turns its query parameters into numbers with `?.toLong()`. The existing comment already says so. A missing parameter gives null through the safe call and passes through as a null extra. A present but non-numeric value makes `toLong` throw, and nothing in this code catches it. An empty value counts here, because `getQueryParameter` can probably return an empty string when a key has no value. The same pattern appears six times across the assignment, assessment and feed branches.

The fix is to use `toLongOrNull()` at every one of those call sites. A bad value then collapses into the null case that the code already handles. I could wrap each branch in a try/catch, but that would drop the whole branch, including the boolean flag such as `homeworkDueNotification` and the `contextType` extra. It would also hide other failures. Failing per parameter keeps each field independent. For example, a bad `masterSubjectId` still lets a valid `hwId` through. I'll reword the comment so it describes the new behaviour, not the crash. Numbers too large for a Long also become null rather than throwing. Negative numeric strings still parse as before. The `putExtra` calls keep receiving a `Long?`, so the types and the receiving side are unchanged. Whatever reads `homework_id`, `assessmentId` or `feed_id` probably needs a look, to confirm it copes with a missing or null extra the same way it does today for absent parameters.

Tests should check several inputs. A link with a valid numeric `hwId` puts that value into the intent. Links with `hwId=` (empty), `hwId=abc` and an overflowing number produce no crash and a null ID, while the notification flag is still set. A mixed case, with one good and one bad parameter, should keep the good one. The same checks apply to `postId` on feed links and `assessmentId` on examcorner links.